The "surname name (account description)" label for a contact is built by hand in more than one place, including the workflow result rendering helper. Contacts should get this label from one shared source, so every screen shows it the same way and any later change happens once.

When the field's main id points to a contact, this branch loads the Contatto. It then retrieves the main module for the contact's account with module code 5 and C.getIDCONTO(), using "normalZeroLevels". It formats "|1 |2 (|3)" from COGNOME, NOME and that module's description. If no module is found, it passes an empty IDVariant. Another computeDescription routine holds the same retrieve-and-format logic. That duplication is the problem: the two copies can drift apart.

I'll have both call sites use C.getFullDescription(). I'm not inlining a shared static helper here, because the label belongs to the contact itself. Callers then no longer need to know about module code 5. The null-module case has to behave as before, so getFullDescription needs a look to confirm it still handles a missing account module. After this, v_MAINMODULE is no longer set in the contact branch, so I should check that nothing later reads it there. A test should pin down the exact "S N (D)" text, and the output when the account module is missing.